RefreshListConsumer and its sibling consumers import Consumer and Intrinsics from the unclear short packages g.a.a0 and h.q.c, and call Intrinsics.e. These should use the standard RxJava and Kotlin runtime names, so the code reads clearly and builds against the real libraries.

Today RefreshListConsumer implements g.a.a0.Consumer. In accept it casts the object to BaseBean and null-checks its owner BiddingRemainViewModel with Intrinsics.e(owner, "this$0"), using h.q.c.Intrinsics. On code 0 it hands the data list to callback.onRefreshLoaded. The short package and method names are unclear. They probably correspond to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the rest of this set of consumers is being moved to. I prefer that mapping to writing a local wrapper, because a wrapper would keep the unclear names alive.

This file only needs its two imports and the checkNotNullParameter call changed, and the behaviour stays the same. The sibling consumers need the same treatment, including Intrinsics.k becoming stringPlus and the odd logging and list helpers. A test should confirm that code 0 still reaches onRefreshLoaded with the data and that other codes do nothing.